The write methods in MovieDataDao take parameters named `users`, which were probably copied from a template. For methods that insert, update or delete movies, the name is misleading. The parameter names should describe what is passed in, singular or plural to match each signature, and the other DAOs should follow the same convention.

In MovieDataDao, `update`, `updateAll`, `insert`, `insertAll`, `delete` and `deleteAll` all name their parameter `users`, even though the types are MovieData or List<MovieData>. Anyone reading this or a call site with named arguments gets the wrong idea. I'll rename them to `movie` for single entities and `movies` for lists. Room's annotations key off the parameter type, not its name, so the generated behaviour and the conflict strategies should stay the same: REPLACE on insertAll and IGNORE on insert. The SQL-bound queries such as `checkByKeys` and `deleteByIds` are left alone because their names already match their `:placeholders`.

The impl overrides currently use `sources`, and they need to change to the same names. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break. The same cleanup applies to TvDataDao, PlayHistoryDao, MediaServerLineDao (plus its impl) and VideoSourceDao. I still need to look for any callers that use named arguments like `users =`. A compile plus the existing DAO tests should be enough to confirm nothing changes at runtime.